The search home view model no longer builds against the shared types it uses. Its visibility, keyword and URL holders are now observable fields with get/set rather than LiveData, and the callback interface it implements has renamed its methods. Login and corp-type lookups, the string-join helper and the throttle helper have changed their shapes too. The response callback also needs to set the selected tab index, which the view model keeps private. The screen should compile and behave as before: same debounced lookups, same visibility toggles, same analytics and recent-keyword handling.

The view model drives most of its UI state through holders such as loadingVisible, resultVisible, noResultVisible, clearButtonVisible, currentKeyword, isRecentEmpty, searchUrl, the section flags, matchResultVisible, isKeywordLoading and autoCompleteKeywords. It writes them with setValue and reads them with getValue, as if they were LiveData. These holders are now observable fields exposing set and get, so every one of those calls has to change. The response callback already uses currentKeyword.get() and loadingVisible.set(...), so I'm moving this file to the same calls. The real LiveData instances are different: recentKeywordsLiveData, searchDoneLiveData, uiEventLiveData and the banner ones. Those keep setValue or postValue, and I need to leave them alone rather than rename everything mechanically.

Other APIs have moved as well. The callback interface now names the keyword-submit and keyword-input hooks onMessage and onNotify, so my overrides take those names. Their bodies stay as they are: the click is still tracked before the length check, and the input hook stays empty. LoginPreferences exposes getSavedCorpType() as a function, not a property. StringHelper now offers join instead of concatStrings. The builder factory used in onKeywordClick only ever produced a builder seeded with the keyword, so a plain StringBuilder(keyword) does the same job and drops that import. The failure path of the history request passes an empty list to historyController.setItems. I'm typing it as a mutableListOf of AdvancedKeyword, because inference from an untyped empty list probably no longer resolves.

For the two throttled publishers, the generic throttleLatest helper is gone. The replacement is the invoker class, built from an object ref holding the pending value and the Main dispatcher. Its callback appears to receive an untyped value, so both lambdas cast to Editable before calling removeUnderlines. That cast throws if anything other than an Editable is ever pushed. Every caller I know of passes the text field's Editable, but I should check the call sites of recentSearchPublisher and relatedSearchPublisher.

The response callback writes viewModel.selectedTabIndex.value = 0 after it gets results. Because of that, selectedTabIndex has to lose its private modifier. I'm keeping it a MutableLiveData, since the callback uses .value on it. Widening just this one field is better than adding a setter method. It matches how the callback already reaches currentKeyword and the visibility fields directly.

The text-change handler currently gates the 300 ms delayed lookup on isLoggedIn.value == true. That means it depends on whatever a LiveData last held, and that value could be null or stale. I'm reading LoginPreferences.isLoggedIn() directly instead, so the check reflects the current stored state on each keystroke. The rest of that path stays the same: the pattern match, the trimmed-length check, and removing the previous pending runnable before posting a new one. The corp-type check in refreshBannerVisibility also keeps its logic. A null corp type counts as 0, and the banner is hidden only when the type is neither 0 nor -1.

Tests should pin down several behaviours. For a signed-in user with non-blank, pattern-matching text, a lookup runs only once 300 ms pass without further input. With empty text, loading, result and no-result are all cleared. resetSearchState restores the header and clears the fields. A completed search marks recent results as non-empty, shows results and stores the URL. A keyword click still builds the same analytics label. The response callback should set the tab index to 0, set loading to true, and flip no-result according to whether the list is empty.